The dialog code carries nullability noise that Kotlin flags. TextInputDialog casts its dialog to a nullable AlertDialog and then force-unwraps it, and onDismiss applies `!!` to a parameter that is already non-null. I want these warnings gone, with the dialog behaving exactly as before.

In onStart-style setup, TextInputDialog already guards with `if (dialog != null)`. Even so, it casts with `as AlertDialog?` and then needs `alertDialog!!` before calling getButton. A plain `as AlertDialog` says what is really meant: the dialog is known to be an AlertDialog. If it somehow is not, the cast throws right there, which is what the current nullable cast already does. In onDismiss the parameter is declared as a non-null DialogInterface, so `dialog!!` does nothing and only draws a compiler warning. I drop it and pass `dialog` straight to super.onDismiss.

I keep `dialog!!` on the setCanceledOnTouchOutside call. `dialog` is probably a getter-backed property, so smart casting may not apply there. The builder in AlertDialogFragment gets a similar tidy-up and should be checked to ensure it builds the right AlertDialog class. Behaviour does not change, so tests only need to confirm the positive and negative button listeners still fire and that dismissing still calls Dismissed.